In the AVM parameter composite, layout data objects are shared between several controls. The outer composite and its inner `_composite` get the same `GridData`, and the working-direction combo in a table row reuses `gdTableItem`. SWT expects each control to have its own layout data. Sharing it can lead to wrong sizing and surprising resize behaviour. Each of these controls should get its own layout data.

Right now the constructor builds `gridDataComposite` and sets it as the layout data of both `this` and `_composite`. A comment even points this out. In the table row code, `combo2` reuses `gdTableItem`, which is probably also set on other controls in the row. GridLayout caches computed sizes in the GridData it holds. So one instance held by two controls mixes their cached state, and the sizing gets hard to predict. The fix is to give `_composite` its own fill-and-grab GridData and drop the outdated comment. The outer composite keeps `gridDataComposite`, because its width hint, indent and fill settings are meant for it. `combo2` gets a fresh GridData that fills horizontally, is vertically centred and grabs horizontal space only.

The sibling composites (AusschaltRegel, Aufhebung, Priorisierung, SVM) and the verriegelung matrix view use the same pattern. The view shares one GridData across all its tab composites. All of these need the same per-control fix. A quick test is to resize the view and check that the rules table and the combos fill their space properly.